After a logged-in user binds a phone number, the app opens the main screen but forgets the new number. On the next launch the splash screen finds no mobile on the stored login and sends the user back to login. The bound number should persist so later starts go straight to the main screen.

In BindPhoneLogic, the bind request's onSucceed shows the "绑定成功" toast and starts MainActivity. It never touches the login info kept in APPDataPersistent. The new splash test shows the routing rule: a stored login with a token but no mobile still goes to LoginActivity, and adding a mobile sends it to MainActivity. So a successful bind leaves the stored LoginInfoBean without a mobile, and the next cold start lands on login.

The fix is to set the mobile on the persisted LoginInfoBean before starting MainActivity, then call saveLoginUserBean so the value survives a restart and does not only live in memory. Updating the bean through the existing persistence singleton is simpler than making a new fetch of the profile. The bind-phone test should check that after the bind, the persisted login bean's mobile equals the bound number, alongside the server-side mobile and password.